On the merchant-invite page, the sharing buttons do nothing. Tapping share to a WeChat chat, to WeChat Moments, or to QQ builds the message and then drops it. The share path that uses the page's own scene setting fails the same way. No WeChat or QQ screen opens and no error shows, so inviting merchants through a share, which is how the page earns red packets, cannot happen. Every share entry on the page should hand its message to WeChat or QQ. When an app is missing, its SDK should be the one to tell the user.

Right now the activity implements IWXAPIEventHandler and builds full SendMessageToWX.Req objects. There are several of them: one whose scene comes from mTargetScene, which stays 0 unless something else sets it; one for WXSceneSession; and req1 for WXSceneTimeline. None of these requests is ever sent, and the activity holds no IWXAPI instance to send them through. The QQ side is the same. The share code fills a Bundle and calls doShareToQQ, but doShareToQQ has an empty body and there is no Tencent instance. The qqShareListener already exists but is never handed to anything. So the share code is built out but not connected.

The fix is to hold the two SDK handles as fields and create them once in onCreate, next to the other setup. I'll create an IWXAPI with WXAPIFactory.createWXAPI(context, wx_appID, true) and register it with the same id. I'll create the Tencent instance with Tencent.createInstance(qq_appID, getApplicationContext()). Both ids come from string resources, so I should check that R.string.wx_appID and R.string.qq_appID exist and hold the right values. Another option is to create the API inside each click handler. That would repeat the registration on every tap, and a single field matches how the request objects already share state on the activity. Then each place that finishes building a request calls api.sendReq with it, right after req.scene or req1.scene is set. doShareToQQ calls mTencent.shareToQQ(RobBusinessActivity.this, params, qqShareListener).

QQ normally returns its result through onActivityResult, so I still need to check whether the activity forwards that to Tencent. If it doesn't, the listener may never fire. WeChat replies arrive through WXEntryActivity, and the tests treat that class as a PublicWindowActivity. This page's own onReq and onResp will probably only matter if something passes intents to api.handleIntent. On devices without WeChat or QQ, sendReq and shareToQQ should fail inside the SDK and not crash the page.

For tests, Robolectric has neither app installed. The useful checks are that building RobBusinessActivity succeeds with the SDKs initialised, and that clicking each share button runs to the end without throwing. A test should also open the share popup with the named share_way entries and click through them. Deeper checks, such as asserting on the exact request sent, would need a fake IWXAPI, which doesn't seem worth adding for this fix.